Tests that need a messaging log-in each reach it their own way. One uses a helper on StandIn, another calls FUIKit.login inline with a hard-coded phone and password hash. The log-in steps should live in one place that all these tests share, so they stay consistent and are kept up in one spot.

Today StandIn.messagingLogin clears IMApp.chatRooms, calls FUIKit.login for a phone number (13800000001 by default) with Global.md5("123456"), and returns whether the callback succeeded and the chat rooms arrived. RoomActivityTest's withMessaging copies almost the same FUIKit.login call but only waits for the callback, not for chat rooms. So two copies already disagree on what "logged in" means. The messaging module's MessagingJobsTest has a login(alice) routine, and I'll have the callers use that instead: GoalAlertTest, AnchorChatAndRoomAdsTest, and RoomActivityTest's withMessaging. Then this helper and its FUIKit, FUIKitCallBack and Global imports can go. The IMApp import stays, since other code in StandIn may still use it.

One difference to accept: callers now run MessagingJobsTest().run { login(alice) } instead of asserting a Boolean. That only works if login fails the test on its own when the log-in doesn't come through. I still need to check that, and check that it also waits for the chat rooms as messagingLogin did. Otherwise GoalAlertTest could start before the rooms are ready.